Resetting talent points consumes the reset item (id 809) even when the reset itself fails, and the client then gets a failure status. Players lose an item for nothing. The item should only be used up when the talent reset actually succeeds.

Today ResetTalentNumHandler first checks that the player holds enough of the reset item and throws a ProtocolException with "NOT_ENOUGH" if not. It then calls playerItemService.usePlayerItemByItemId(wPlayer, 809, 1, 123022) unconditionally, and only after that calls awakeService.resetTalentNum(wPlayer). The boolean that call returns drives ok.setStatus(success ? 1 : 2). So when the reset returns false, the client sees status 2, but one item 809 is already gone.

I am moving the item consumption after resetTalentNum and guarding it with success. The existing check stays in front, so a player with no item is still rejected before anything changes. I'm not switching to consume-first-then-refund-on-failure. That would need an extra add-item call and a second log entry for the item. One edge case remains: if resetTalentNum succeeds and the item use then fails, the reset already happened. The earlier check makes that unlikely, but it probably still needs a look. A test should confirm that a failed reset leaves the item count unchanged and returns status 2. A successful reset should take exactly one item 809 and return status 1.